The schedule list (RiChengFragment) and the sticky-note list (BianQianFragment) load older notes when the user scrolls to the bottom. Their load-more parts currently come from several unrelated places: the footer adapter wrapper from a shared base recycler-view package, the load-more callback and its event from a separate loadmore package, and the container from the note module's own common code. These parts do not fit together. Both note lists should use one consistent load-more set from the note module's common code, so scrolling to the bottom still fetches the previous page and shows the footer.

Right now RiChengFragment wraps its StickTypeAdapter in a LoadMoreWrapper from com.velviria.almanac.base.view.recyclerview. It passes that wrapper to LoadMoreRecyclerViewContainer.setRecyclerViewAdapter, turns on the default footer, and implements onLoadMore(LoadMoreEvent) from the loadmore package, which calls loadSyncNotes(true, "/note/prev/"). The container already lives in the note module's userhabit common loadmore package. The wrapper and the handler contract do not. The container's own LoadMoreHandler calls back with onLoadMore(LoadMoreContainer), passing the container itself rather than a separate event, so the fragment has to implement that signature. The container's setRecyclerViewAdapter probably expects the adapter type from the same package, not the base wrapper.

I'll switch the field and its construction to LoadMoreAdapter, which wraps the inner adapter and forwards its data notifications. Item moves are turned into a full notifyDataSetChanged, and when a footer view is set it adds one slot after getRealItemCount(). I'll also change the imports and the onLoadMore parameter to LoadMoreContainer. I'm keeping the field name loadMoreWrapper because other code may use it, and renaming it only adds churn. I could keep the base LoadMoreWrapper and bridge the two contracts instead, but that leaves two load-more stacks in use. The container's base class already handles the loading and hasMore state, and the footer UI, through its own types.

getAdpter loses its @Override. The supertype chain probably no longer declares that method, so the annotation would stop compilation. I still need to check that nothing calls it polymorphically through the base class. BianQianFragment needs the same switch, both the generic LoadMoreAdapter<>(noteAdapter) and its onLoadMore. Any other implementer of the old handler also needs checking.

There are edge cases. The container ignores a bottom reach while loading is true or hasMore is false, so the fragments must call loadMoreFinish or loadMoreError after every fetch, or paging stalls. A test should check several things. The first scroll to the bottom calls loadSyncNotes exactly once. A second reach before the fetch finishes does nothing. After loadMoreFinish(false) no more calls happen. The footer sits at position getRealItemCount(), and inserts in the inner adapter show up at the same positions in the wrapper.